The private helper in Segment_Distribution that builds the non-lagging Gaussians is named with a misspelling ("Guassians"). The typo makes the code harder to search and read next to generate_Lag_Gaussians. The helper should be named correctly with no change in behaviour.

In Segment_Distribution, one branch calls generate_Lag_Gaussians and the other calls generate_Guassians, with the letters transposed. The method is private. It starts by reading A_Data.get(0).x1 and the last element's x2. Anyone grepping for "Gaussians" finds only the lag variant, and the mismatched spelling beside a correctly spelled sibling looks like a separate routine. I'm renaming the method to generate_Gaussians rather than adding an alias or leaving a comment, since there is no outside caller to keep working.

Besides the declaration, the two call sites change: the else branch in the per-file loop and the else branch in the single-table path. The body stays as it is. Because the method is private, any caller elsewhere would already fail to compile. A grep over the project for the misspelling is still worth doing in case reflection or a string refers to it. A test only needs to confirm the class compiles and both branches still produce the same output.